Every converter that fills an ItemModelBuilder writes the old builder fields: loggingParams, built from a LoggingParams object around the ["converter_name", simpleName] pair, plus layoutRes, text and text2. The builder's field names are changing to extras, layoutId, title and subtitle, with extras taking a plain key–value map. BlockConverter and the other converters need to write the new fields and still carry the same converter-name entry, layout resource IDs and text spans. Otherwise they no longer line up with the builder, and the logging metadata and row text could be lost.

In BlockConverter, each builder gets logging metadata from an Object[] holding "converter_name" and the class's simple name. That array is wrapped as new LoggingParams(null, objArr, 1) and stored in loggingParams. The layout is set through layoutRes: 2131624186 for the first item and 2131624187 for builder3. The built spans go into text and text2. The subtitle span goes into text, and the description span, which carries a ClickHandler, goes into text2. The same pattern appears in SectionConverter2, EmptyStateConverter, HeaderConverter2, ButtonConverter and ThemeConverter, so this is a builder-wide rename and not something local to one converter.

For the metadata I put the pair directly into an ImmutableMap, using ImmutableMap.of(objArr[0], objArr[1]), and assign it to extras. I could also rebuild the map from the array generically, or keep some LoggingParams-style wrapper and convert it later. But the array always holds exactly one key and one value, so a single-entry map is the simplest way to keep the same information. I leave the EntryChecks.checkEntryNotNull call in place, which matters because ImmutableMap rejects null keys and values. The simple name should never be null, but the check keeps that failure early and explicit. I add the Guava import to every converter I touch.

The text fields map by position: text becomes title and text2 becomes subtitle. In BlockConverter this needs care, because the value stored in the new title field is the span built from pId.subtitle, and the new subtitle field gets the description span. That looks odd, but it matches the old slots exactly, so I keep the ordering rather than "fixing" it to match the names. Changing it would move text around in the rendered layouts. The presence-bit gating (0x8 for description, 0x10 for footer, 0x40 and 0x20 for badge and icon) and the buildFlags values (|= 0x1000, and 0x1080 on builder3) stay as they are. The showDivider setting on builder3 also stays.

Other converters still need checking, since more files depend on the builder. Any remaining reference to loggingParams, layoutRes, text or text2 will stop compiling once the builder loses them. A test should build a BlockConverter item and check four things:

- extras equals a single-entry map of "converter_name" to "BlockConverter".
- layoutId is 2131624186 for the first item and 2131624187 for the second.
- title and subtitle hold the subtitle and description spans.
- A description that is absent because bit 0x8 is clear still produces whatever buildSpanned returns for null.